PagPlayer calls Kotlin standard library helpers through names that say nothing about what they do: h_2.X, h_2.r0, EmptyList.a, and a project-local EqualityUtil.areEqual. A reader has to guess that these mean a blank check, a trim, an empty list and a null-safe equality test. That slows review of the bundle-selection and reload-skip logic and makes mistakes easy. The wanted outcome is that PagPlayer uses the public Kotlin runtime entry points under their real names, with the same behaviour as now. Several other files need the same cleanup.

PagPlayer takes the idol's asset bundles and falls back to an empty list when the bundles are null. It picks the first bundle whose url is not blank, then trims that url. If the idol exists and the trimmed url is not blank, it builds a key from the idol id and the url. Playback is skipped only when isPm is false, a load has finished, the stored key equals the new key and currentPath equals the url. Every helper in that path is reached through an unclear alias, so I am replacing each one with its plain Kotlin runtime counterpart: CollectionsKt.emptyList, StringsKt.isBlank, StringsKt.trim and Intrinsics.areEqual.

I could wrap these calls in local helpers. That would only add another layer of indirection. The other files in this change are being moved to call StringsKt, CollectionsKt and Intrinsics directly too, so matching that keeps the codebase consistent. The imports for EmptyList, h_2 and app.lang.EqualityUtil become unused and go away. Whether EqualityUtil is still used anywhere else needs a look before anyone deletes it.

Null handling is the part to watch. Intrinsics.areEqual has to stay null-tolerant, because currentKey may be null before the first load. The blank check must still treat whitespace-only urls as blank, so a bundle with a url like " " is still passed over. The trim still runs only when rawUrl is non-null. A test should cover four cases. First, the bundle list is null or empty, which gives an empty url and no key. Second, a whitespace-only first bundle is skipped in favour of the next one. Third, a url with surrounding spaces is trimmed before it goes into the key. Fourth, a repeated call with the same key after a completed load returns early, unless isPm is set.